The chart panel's edge-paging code still uses the older names for its scroll-tracking state and its load-more callback. It should use the current scroll-state fields and report through a listener with `onPreviousDataRequested` and `onNextDataRequested`, which are the methods integrators implement. That keeps older and newer candle history loading when the user scrolls to either edge, and after a reset. Paging behaviour and throttling must stay exactly as they are. This is a naming alignment only.

Today the panel does two things with scroll state. On reset it zeroes `visibleLeft`, `visibleRight` and `timeChangeMs` so the next edge check requests data at once. While scrolling, if `safeMinVisibleIndex <= dataLeft` it compares the first date's time with `visibleLeft`. It then calls `loadMoreListener?.onLoadBackward` when that time differs or when at least `extendDelta` has passed since `timeChangeMs`. The right edge works the same way, with `safeMaxVisibleIndex >= safeDataMax`, `visibleRight`, `klineDelta` and `onLoadForward`. The scroll-state holder and listener interface probably use `rangeStart`, `rangeEnd`, `rangeStep` and `listener` with the `onPreviousDataRequested`/`onNextDataRequested` methods now. So the panel is out of step with them, and I still need to confirm that against those types.

I'm mapping the names one-to-one rather than adding adapters or keeping old aliases. Aliases would leave two vocabularies for the same state. The conditions, the two different thresholds and the single shared timestamp for both directions all stay as they are. I keep the comment and update only the field it names. The name `rangeStep` is unclear for something that holds a wall-clock timestamp. I'm not renaming it here, because I'm matching the existing field.

Edge cases carry over unchanged. The reset writes zeros to all three fields, so the next check passes immediately. Because both directions share `rangeStep`, a request on one edge restarts the time window for the other. A test should check that reaching the left edge calls `onPreviousDataRequested` with the earliest time once. It should not call again until that time changes or `extendDelta` elapses. The right edge should behave the same with `onNextDataRequested` and `klineDelta`, and a reset should allow an immediate request.